The view-holder factories, CallbackHeaderHolderFactory among them, extend the raw Lambda type and null-check their argument through the opaque Intrinsics.e. A reader cannot tell what that call does, and the raw supertype drops the result type. Both should be readable and typed.

CallbackHeaderHolderFactory extends raw Lambda and implements Function1<ViewGroup, AlertCardViewHolder>. Its invoke copies the parent into viewGroup2, calls Intrinsics.e(viewGroup2, "it") and builds an AlertCardViewHolder with the captured $callback. The name e tells the reader nothing. In context it is the parameter null check, so I will use checkNotNullParameter with the same "it" label. I will also parameterize the supertype as Lambda<AlertCardViewHolder> so it agrees with the Function1 return type and no longer shows up as a raw-type warning.

Only this one class is in scope here, but the same pattern runs through the sibling factories: ImageHolderFactory, ButtonHolderFactory, HeaderHolderFactory, CardHolderFactory, SpacerHolderFactory, CallbackSpacerHolderFactory, CallbackButtonHolderFactory and ListHolderFactory. I will change them all the same way so they stay consistent. Construction and the $callback field stay as they are. I still need to check that the Lambda and Intrinsics stubs in use accept a type parameter and declare checkNotNullParameter. A test should confirm that invoke still returns a holder bound to the callback, and that a null parent still fails the check naming "it".